Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), even though findViewById now returns a generic type inferred from the assignment. These casts are redundant, clutter the code and produce lint and IDE warnings. The wanted outcome is that the casts are dropped everywhere, with behaviour unchanged.

In PayTogetherActivity, showNoAddressView inflates no_defualt_address_layout into mFrame and casts the found tv_none_address to TextView. initAddressViews does the same cast for nameView, mobileView, detailsView and editView. Since findViewById is now declared generic (the T extends View signature), the compiler infers the type from the field it is assigned to, so each cast adds nothing. The runtime behaviour is the same either way: if the layout held a different view type, the implicit cast would still fail with a ClassCastException at the same point. Removing the casts is therefore purely cosmetic, and I don't need to rework anything else, such as switching to view binding.

One edge case needs care. Inference works only when there is a target type. Results that are passed straight into a call taking View, or chained like findViewById(...).setOnClickListener, never needed a cast and stay as they are. I apply the same cleanup to the other activities and views, such as MainActivity, WebViewActivity and UserInfoAcitvity. No new test is needed; a clean compile and the existing screens still rendering are enough.